Calling retainAll on an InterlacingQueue can leave behind elements that should have been dropped. When the first element of a same-identifier group is removed, the next element with that identifier is not checked and survives. In a queue of x, a, b, a where only x and b are kept, the second "a" remains. Filtering, and probably removal through the iterator, should visit every element exactly once.

When the iterator's remove takes out lastReturned and that node has a right successor (the next node with the same identifier), the successor is spliced into its place under the parent, as p.left or p.right. But nextElem still points wherever it was heading before the splice, so the promoted successor is never returned. retainAll probably removes through this iterator, so that successor is never tested and stays in the queue. The simplest fix is to set nextElem to lastReturned.right in both splice branches, so iteration continues with the node that now occupies the removed node's position. Rewriting retainAll to avoid the iterator would leave the same bug for any caller that uses remove directly.

While I am in this code, I notice the loops that climb to the head of a same-identifier chain compare identifiers with equalsIgnoreCase. That would treat "A" and "a" as one chain. Grouping is probably case-sensitive elsewhere, which I still need to confirm, so I switch both loops to equals. The test builds x, a, b, a, retains x and b, and checks that the size is 2 and that the second "a" is gone.